The Hilt base fragment classes in the drama fragment package, such as the one for the membership points screen, call into helper types with unclear names (io_2, dramabox_2, Ra.dramabox_2) for the component manager, the context wrapper, the get-context-fix flag and the default ViewModel factory. Nobody can tell what these calls do or check them against Hilt's documented behaviour. I want these fragments to use the standard Hilt Android runtime classes for the same jobs, with the same behaviour, so the injection setup is readable and maintainable and stays aligned with the library across the other Hilt fragments.

Today Hilt_MembershipPointsFragment keeps a volatile io_2 field, builds it lazily under componentManagerLock through createComponentManager(), which returns new io_2(this), and exposes it from the public componentManager(). initializeComponentContext() sets componentContext from io_2.dramaboxapp(super.getContext(), this) and disableGetContextFix from dramabox_2.dramabox(super.getContext()). getDefaultViewModelProviderFactory() calls the fully qualified Ra.dramabox_2.dramaboxapp with this and the super factory. onGetLayoutInflater clones the inflater in io_2.O(lastInflater, this). onAttach checks that either no wrapper exists or io_2.l(wrappedContext) is the activity. Even the comments point at io_2.O and io_2.l, so they explain nothing.

The fix is that every one of these calls does a job Hilt's runtime already names. The fragment component manager is FragmentComponentManager. Both io_2.dramaboxapp(Context, Fragment) and io_2.O(LayoutInflater, Fragment) produce a wrapped context, and they map to the two createContextWrapper overloads. io_2.l walks a context to its activity, which is FragmentComponentManager.findActivity. The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory hook is DefaultViewModelFactories.getFragmentFactory. I could leave the odd types in place and only fix the comments, or add thin aliases around them. Either way the indirection stays and the code never lines up with the library, so I'll reference the Hilt classes directly and keep the argument order and call sites as they are. The double-checked locking, the lock object, the other fields and the error text stay untouched. I'll also rewrite the two inline comments so they name createContextWrapper and findActivity.

componentManager() and createComponentManager() are public, so their return type changes from io_2 to FragmentComponentManager. Any subclass that overrides createComponentManager, or any caller that stores the result as io_2, would stop compiling, and that still needs a look. Ra.dramabox_2 is used without an import, so only the Oa and Sa imports go, and the new ones for FragmentGetContextFix, DefaultViewModelFactories and FragmentComponentManager come in. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." has to stay word for word.

The same swap has to land in the sibling classes: Hilt_MineFragment, Hilt_AlbumFragment, Hilt_StoreFragment, and probably more in this package, since they share the same shape. Hilt_AlbumFragment declares its fields public, not private, and I'll keep that visibility, changing only the type. After that I should search for remaining uses of io_2, dramabox_2 and Ra.dramabox_2 before deciding whether those helper types can go. I shouldn't assume they're unused elsewhere.

A test should pin down four behaviours:
- componentManager() returns the same instance on repeated calls.
- After attach, the fragment's context is the wrapped context and the inflater returned from onGetLayoutInflater carries it.
- Calling onAttach a second time with a different activity fails with the exact precondition message, while re-attaching to the same activity passes.
- getDefaultViewModelProviderFactory() still delegates to the super factory for ViewModels that are not Hilt-injected.